When a crane is moved to a point during a maintenance downtime, the movement's priority and the "destination is not accessible" error message are read from controller-wide or owner state, not from the downtime task actually being carried out. With several downtimes, the priority and the block named in the error can be wrong. Both should reflect the specific downtime in progress.

Right now moveTo takes its priority from maintenanceController.getDowntimePriority(). The inaccessible-destination error names maintenanceController.owner.downtimeBlock. Both are tied to the controller or its owner, so they implicitly assume a single downtime per controller. Once the controller can work through more than one downtime, those values no longer identify the one being executed. The crane's movement then gets a priority that may belong to another downtime, and the error points at a block that isn't the cause. The maintenance controller already tracks the task in progress as currentTask, so I'll read the priority via currentTask.getPriority() and the block name via currentTask.downtimeBlock.

This relies on currentTask being set whenever moveTo runs, so I should probably check that it is assigned before any movement starts and not cleared early. Other callers of getDowntimePriority and owner.downtimeBlock probably need the same treatment. A test should run two downtimes with different priorities and check that each crane movement task carries its own downtime's priority. A second test should send a crane to an inaccessible point and check that the error names the current downtime's block.